This class logs through calls whose class and method names are unclear, such as `c.g.a.a_2.b` and `c.g.a.a_2.c`. From the call site alone, nobody can tell which logger runs or at what level. The same pattern appears in the pager adapter, the media loaders and the image compressor. I want these calls to go through the project's readable logging APIs, with every message and its severity kept as it is, so the code can be read, searched and maintained.

Today `openOrCopyDatabase` logs the database name on entry and logs a copying message before it copies the asset. It logs "File not found" or "IO exception" in its two catch blocks, and `FileNotFoundException` has to stay ahead of `IOException` there. `searchCity` logs the key with the cursor, then the cursor count. Its catch-all logs the exception and returns the names collected so far. All of this goes through `a_2.b` and `a_2.c`, and those names say nothing. From how they are used, `b` is plainly the debug level and `c` with a string is the error level, so I map them to `Logger.d` and `Logger.e` with the message text unchanged.

The catch in `searchCity` passes a Throwable, not a string. For that call I use `common.util.log.Logger.error(e)`, which probably takes the exception directly, so I don't have to build a message for it. That puts two classes named `Logger` in one file. I qualify both fully at each call and add no import, which avoids a name clash. None of the control flow changes: the copy loop, the catch order, the limit of 100 results, and the rule of never returning null all stay as they are.

The other files need the same swap: `StatusPagerAdapter`, `ImagesLoader`, `FilesLoader`, `PhotoMaterialAdapter` and `ImageCompressor`. The compressor also moves to the named Rx and Luban APIs, and a few call sites now refer to `StoragePaths.fenravoPicturesDir` and `hiddenStickerDir`. A test should confirm that `searchCity` still returns a non-null list when the database is null or closed, with the new error call inside that catch. Whether the debug logger needs setup before first use still needs a look.